The search worker and the classes around it carry leftover clutter. It uses fully qualified generic types where a plain import would do, adds casts the compiler already knows are not needed, and names a method hasMatch2 without saying what it checks. Nothing fails today, but the noise and the unclear names make the folder-matching path hard to read and to review. I want it tidied with no change in behaviour.

SearchProcess extends SwingWorker with pia.search.Result written out in full, although the class already works with Result under that name. In the matching loop it casts result.get(key) to Vector<String>, and in hasMatch it casts data.get(code) to ArrayList<String>. Both containers are probably already typed, so the casts are redundant and only trigger warnings. That needs a look before dropping them. The folder check is called hasMatch2, which hides the fact that it reads the serialized attributes of a folder's .att file. I am renaming it to hasFolderMatch and updating its one call site in the IMAGE_FILE/FOLDER condition. I am not merging it into hasMatch, because the two read different formats: IPTC data and deserialized attributes through the object input filter.

The same kind of cleanup applies in the neighbouring classes. In SearchResultMarker, the MarkImageIcon pair gets names that describe ring versus dot, and a local that only ever holds the default colour goes away. DiskDirTree gets a named constant in place of the literal 1 and loses a double cast. No behaviour should change. A test should confirm that a folder whose attributes match still lands in the result with its file name, that the ancestor directories still get empty lists, and that the matched file count is unchanged.